The danmaku package loader in app.core is still written against its own future, emitter, token and executor helpers. The resolver that chains onto it now uses bolts tasks and cancellation tokens, so the two no longer fit. The resolver needs a task with a non-null package holder, and a stale or cancelled request should show up as a cancelled task, not as a generic failure. Please move the loader onto the same task and cancellation model and the same main-thread helper. The cache, asset-copy and stream-closing behaviour should stay the same.

Today loadPackage creates a result emitter for a nullable ChronosPackageHolder and posts work through TaskExecutor. It checks ct.isDisabled and a missing application context, and in either case calls fail(). Otherwise it serves the holder from the in-memory packages map or from loadFromAssets, and returns future(). The resolver now builds its chain with callInBackground and continueWithTask and types loadLocalPackage as a task of non-null ChronosPackageHolder. It passes the newest request's token. So the loader has to take a bolts CancellationToken and hand back a bolts Task.

I will keep the file's local names (ReportContext, PackageFuture, ResultEmitter) but bind them to the bolts types through import aliases, so the signatures stay readable. The bodies switch to isCancellationRequested, setCancelled, setResult and task. Cancellation is the honest outcome when the token is tripped. The no-context case goes down the same branch. For the resolver's callback nothing changes, because it drops both isCancelled and isFaulted. The generic can become non-null: both paths hand over a holder that is always constructed, and loadFromAssets always returns its holder, even after a swallowed exception. Posting moves to HandlerThreads.post with the same queue argument 3. Holder and TextHolder fields become property assignments, while the runner keeps its setTextHolder call. That probably relies on ChronosPackageHolder and TextHolder exposing Kotlin properties, which I still need to check. ChronosRunner.setTextHolder already reads holder.text into runnerInfo.

In loadFromAssets, closing switches to the IoUtils2 closeQuietly extension. FileResponseConverter uses the same extension. ins is null when the cached file already exists, so I need to confirm the extension accepts a nullable receiver. Writing packages[key] needs a non-null value. If createPackageFromFile returns null, the non-null assertion throws and the catch swallows it. The map stays untouched, which matches the comment that a failed read never enters the cache. The holder still comes back, with a null package set on it.

Tests should pin several cases. A token already cancelled yields a cancelled task, and neither the cache nor the assets are touched. A missing context also cancels. A cache hit returns a holder whose runner's runnerInfo.title equals the key and whose package is the cached one. A first load copies the asset, fills the cache and completes with the holder. A failed package read completes without adding a cache entry. Callers in the other files that still use the old wrapper names also need checking.